The wash checkout stepper screens (licence plate entry, the header, and the confirmation step) no longer build against the shared UI components. They still call a text field, top bar, slide-to-confirm button and currency formatting with parameter names and shapes that the shared library does not offer. The screens should compile and behave as before. The plate field must still refuse input beyond its maximum length and clear its error when the user types. The top bar must show back, cancel and step progress. Confirmation must still work. This matters because the checkout flow cannot ship until it builds.

The stepper screens call a text field with `text`, `onValueChange`, `labelRes`, `clearNumberError`, `numberError`, `maxLines` and `maxLength`. They call a top bar with `topSpacing`, `onBackClick`, `onCancelClick` and `screenTitle`, a confirm button with `text` and `enabled`, and `formatCurrencyDefault` as a `Double` extension. The shared `app.ui.content` components use different names. The field takes `onTextChanged`, `onTyped` and `errorMessage`. `HeaderWithCancel` takes `progress` and `cancelLabel`. `ConfirmButton` takes `label`. `app.format.formatCurrencyDefault` takes the value as its first argument. Rewriting every call site is possible, but it spreads the mismatch across several screens. So I'll put thin internal adapters in this file, next to the existing `ErrorMessage.resolve()` one, and keep the screens' calls as they are.

Each adapter needs care. The shared field has no length limit, so I wrap its callback and forward only when `it.length <= maxLength`. A paste that would exceed the limit is dropped whole, not truncated. A string of exactly `maxLength` still gets through. `maxLines` has nowhere to go because the shared field shows a single line, and `enabled` on the confirm button has no counterpart either. The confirmation step always passes true for `enabled`, so both are accepted and ignored under `@Suppress("UNUSED_PARAMETER")`.

Name clashes are the main risk. The field adapter has the same name as the shared one, so I call it fully qualified. Otherwise it could resolve to itself. The `ConfirmButton` overload reaches the import through the `label` argument name. The currency extension calls the imported two-argument function with `this`. I need to check that both resolve to the imports and not back into the adapters.

A test should cover these points. Input at exactly `maxLength` passes and one character more is rejected. Typing triggers `clearNumberError`. The cancel button is labelled `screenTitle`.